The background service that gathers installed user apps still carries leftover code: a date formatter built for every app and never used, an unused version code, and needless temporary variables. Together with similar leftovers across the activities, this makes lint noisy and the code harder to read. Remove the dead code so nothing unused remains. Collection, stored fields and icon saving must behave exactly as they do now.

In SleepingIntentService, the loop over apps builds a SimpleDateFormat("dd/MM/yyyy") on every pass. It is never used, because appInfo.lastModified takes the raw millisecond value from file.lastModified(). Deleting it also makes the java.text.SimpleDateFormat import unused, so that goes too. The version helper copies pInfo.versionName into a local and reads pInfo.versionCode into verCode, which nothing uses. It can simply return pInfo.versionName after the existing null check. The icon-saving method aliases context to c only to pass it to the ContextWrapper, so I pass context directly. I am not reformatting the date or switching to longVersionCode. That would change stored data or behaviour, and this work is only cleanup.

The same pass covers the activities. In SplashActivity that means an unused Window local and a redundant Context cast, and in BatteryActivity and RAMActivity unused locals, throwaway temporaries and unclear names. Nothing observable should change. A useful check is that a stored AppInfo still gets the same lastModified value and version name, that a null PackageInfo still returns null, and that icons still land in the private "Images" directory.